The simple-card derivative fragment still uses the old word and model types and the old view-model and dialog entry points, while its sibling cards (Collins, word root, phrase) are moving to the newer question-based model and renamed APIs. The derivative card needs to follow the same shared model. It should receive its word data from the simple-card view model in the same way as the other cards, and it should keep its current behaviour: render the derivative tree, open the derivative tab for VIP users, and show the purchase dialog for everyone else.

Today this fragment stores its latest data as a triple of a LearnWordWrapper, an ExampleItem2 and a WordExtraInfo. It subscribes to SimpleCardViewModel through getWordTripleObservable, reads the tree through WordUtils.getDerivativeTree typed as DerivativeWrapper, and sends non-VIP users to PurchaseDialog.showPurchase. The sibling fragments are already moving to Question as the first element of the triple, to observeTriples and observePairs on the view model, to models under app.review.model (SmartRoot, LocalPhrase), and to PurchaseDialog.showPurchaseDialogForTab. If this fragment is left alone it probably stops compiling once the old names are gone.

The change here is a type swap, not a logic change. I change latestData to Triple<Question, ExampleItem2, WordExtraInfo>, subscribe through observeTriples, hold the result of getDerivativeTree as DerivativeTree, and call showPurchaseDialogForTab with the same "derive_word" and "shorthand_derivative" arguments. The click handler still reads latestData.getFirst().mBaseWord.getWord(), so I need to check that Question exposes mBaseWord the same way; the other fragments use that field on Question, so it probably does. DerivativeTree must keep the data.derivativeTree shape, because the null/empty guard uses it.

I keep the early return exactly as it is. latestData is still assigned before the empty check, so the click handlers act on the current word. When a word has no tree, the view keeps whatever it showed before. The tracking and VIP branching stay untouched. A test should cover three cases: a triple with a derivative tree renders that tree; an empty tree leaves latestData updated and the view unchanged; and a non-VIP click opens the purchase dialog with the same source strings.